The confirm-master-password screen casts the view model's password, validity, match and check-item flows to types called ddh and ddk. It is unclear what these are, so it is hard to tell what kind of observable each flow is or what happens before it first emits. The same flows should be typed as the lifecycle LiveData and MutableLiveData types, in line with the EULA and vault-setup screens getting the same treatment. The behaviour must not change: the same starting values, the same state objects and the same reads further down.

Right now the composable block collects four values through axo.getAbbrMonthDayFormat. They are passwordFlow, validFlow, the remembered match state from ConfirmMasterPasswordViewModel.rememberState, and checkItemFlow. Each is cast to ddh first, and the remembered one goes through ddk and then ddh. The starting values are "" for the password and null for validity and the check item. The match state starts at Boolean.FALSE because ConfirmContent and ConfirmButtonContent unbox it. The casts carry no behaviour. They only name the type that the collector accepts, and those names say nothing to a reader.

I plan to swap the casts to LiveData, and to MutableLiveData followed by LiveData for the remembered match state. I will import both from androidx.lifecycle and drop the ddh and ddk imports from this file. I am keeping the double cast on the rememberState result rather than folding it into one LiveData cast. That keeps the mutable-then-read-only shape visible and matches how EulaScreenContent treats LegalLinks.rememberCached. The initial values, the composer argument and the 56 flag all stay as they are, so the null-handling notes in the comments remain true.

This only compiles if the view model's flows really are LiveData and axo.getAbbrMonthDayFormat accepts a LiveData. That is probably so, because the EULA and vault-setup screens make the same switch, but the signature still needs a look. Other files in the same package that still import ddh or ddk need checking too, because this is part of a wider rename. A test should confirm that the screen still shows an empty password at first. Validity and the check item should stay null until they emit, and the match flag should read FALSE without a null unboxing failure.